Three faults remain in the messages and collections area, and the follower list has a fourth. Closing the message detail screen or the collections screen before its network answer arrives crashes the app. If the user deletes a favourite or a message and then pulls to refresh before the delete answers, the row left in that place after the reload is removed, not the one the user deleted. On "my followers", following someone back leaves the button reading 关注 when it should read 互相关注. A second tap should then unfollow and set the button back. All four need fixing, with tests that reproduce them.

The follower fault is the clearest. In MyConcernActivity's follow callback, the "myConcern" branch removes the bean, because that list only ever unfollows. Any other type, which here means the followers list, falls through to adapter.notifyDataSetChanged() with its data unchanged. The row keeps the old follow state, so its label never becomes 互相关注, and the next tap probably sends the wrong action. The simplest fix that cannot drift from the server is to call onRefresh() in that other branch, so the list reloads with the follow state the server now reports. Toggling a flag on the bean locally would be quicker, but it would guess at the server's state. The comment beside it says the button follows what the server returns.

The delete fault is a race. The long-press dialog fixes the row before the request goes out. If a pull-to-refresh swaps the list while the delete is in flight, the old row reference or index no longer points at the same item. The removal on answer then hits whatever now occupies that place. Wherever the screens remove on answer, I want them to find the deleted item by identity in the current list rather than trust a captured position. That work lies in CollectBuildingActivity, CollectContentActivity and MyMessageActivity, and each still needs a look. The screens closed early probably touch views or a dialog after destroy when their answer arrives, so their callbacks need to check that the activity is still alive.

The tests rely on LiveTest gaining holdAnswersTo and idleBut, which I import statically. holdAnswersTo("a=deleteMine", done) should let the request reach the server, signal done, and then hold the answer until the returned latch is released. That order lets me make sure the server has really deleted the row before I refresh, so the reload returns the shorter list. idleBut(1) runs the main looper without finishing the held call. The positive button's click goes through the main looper, so I have to idle once after performClick before the request starts.

deleteDuringRefresh takes any BaseActivity, so onRefresh() can be called directly. It long-clicks row 0, confirms, waits up to ten seconds for the server, refreshes, releases the held answer and idles. It returns the adapter count. Each list gets two entries beforehand: favourites made through doLike for the two collection screens, and two questions for the agent's messages. Each list should then end with exactly 1 row. If the stale answer took out the surviving row, the count would be 0.

For the screens closed early, I open the message list as the agent and click row 0. I pass the started intent to the existing close-before-answers helper for MessageDetailActivity, and call it again with null for MyCollectActivity. The test passes if nothing throws.

For followers, the agent follows user 1 through the API first. Then I go from MainActivity's "my" tab to the followers screen. I read the label through the adapter's getView(0, null, list) and not a laid-out child, because after notifyDataSetChanged or a reload the robolectric ListView may not have re-laid its children. That is also why the second tap goes through a freshly drawn row. The label must read 关注, then 互相关注, then 关注 again. A final myFollow call must show an empty list, so the unfollow really reached the server.